Field widgets report their errors through the shared framework logger inconsistently. Some call one logging entry point and others call a different one, even though they pass the same message, tag, detail and level arguments. Every widget should report its failures through one logging method. Then error output is uniform and the logger's API can be reasoned about, or narrowed, from a single place.

Today AlphaNumericWidget's constructor catches failures while reading the unique-identifier preference and the nav-drawer selected item. In each case it calls EvidensFramework.logger.logErrorDetails with the exception message, a tag, the message again and "error". populateField does the same with the formatted lastError, a null detail and "Error". Other widgets such as ContactFieldView, DatePickerFieldView and WidgetMultiVideoControl call logger.log with the same argument shape, while AttachImageWidget uses logErrorDetails. The split is probably historical and not intended. The fix is to route all of these through one method, logEvent, keeping every argument and tag string exactly as it is.

I prefer renaming the call sites over making one of the old names delegate to the other, because that leaves two names in use and the drift continues. I have to confirm that logEvent exists on the logger with a matching four-argument signature and accepts a null detail. I also need to check the files not covered here for any remaining log or logErrorDetails callers. A test should check that a widget failing a preference read still constructs and reaches logEvent with the unchanged tag and level.